After logging out and logging in with a different account (or switching accounts) in the same app session, the read-later list still shows the previous account's entries. The server list for the new user is never fetched. The list should reload whenever the logged-in account changes, so each user sees their own saved items.

Right now `setup()` in `ReadLaterManager` returns early if no account is logged in or if the static `_setup` flag is already true. That flag is set once and, as far as this method goes, never tied to a particular user. So after one account has loaded, any later account in the same process hits the guard. It skips clearing `mReadLaterEventMap` and never requests its own list. I could reset `_setup` on logout, but that depends on every logout and account-switch path remembering to do it, and I'd need to check where those live.

Instead I'll remember which UID the list was loaded for, in a static `_setupUid` next to `_setup`. The guard then skips only when setup has run and the stored UID matches `RTIGigyaLoginManager.getAccountUID()`. I'll compare with `TextUtils.equals` so a null UID doesn't throw. A test should pin down two things. Calling setup twice for the same account loads the list once. Switching to a different UID clears the map and loads again.